The COM_1843 module has two problems. First, the mean path amplitude reading is wrong whenever the top bit of the high register byte is set: that bit is discarded, so large values show up far too small. Second, when a user leaves an IP address, subnet mask, gateway or destination IP field blank or types something that isn't a number, parsing fails silently and the setting quietly becomes zero. Users should see the full amplitude range, and should get a clear error dialog saying which kind of address field needs a number.

In getMeanPathAmplitude the value is built from creg[99] as the high byte and creg[98] as the low byte, then divided by 65535.0. The high byte is masked with 0x7F, so its top bit is always cleared. The largest value that can come out is then about half of 65535, and any reading above that wraps down to a smaller number. The divisor clearly expects a full unsigned 16-bit quantity, so the mask should be 0xFF, the same as the low byte. That still guards against sign extension from the Java byte. The other option would be to halve the divisor, but that would keep dropping real data, so the mask is the bug.

The address parsing methods each catch NumberFormatException and return 0. Nothing tells the user, so an empty or mistyped octet ends up as a zeroed setting with no visible cause. I'll keep the return( 0 ) so callers behave as before, and before it show a JOptionPane error with basicSettingsDialog as the parent. The catches cover four kinds of field: IP address, subnet mask, gateway and destination IP. Each gets its own message and title so the user knows which group to fix. I'll reuse the existing messageToBeDisplayedRaw and errorDialogTitle fields, matching how other errors are probably shown. The destination catch sits inside a loop, so one bad field still returns at once after a single dialog.

Still to check: whether callers already show their own message on a 0 return, which would give a double dialog; and that these methods run on the EDT. A test should put 0x80 or more in creg[99] and expect a value at or above 0.5, with 0xFF/0xFF giving 1.0. It should also feed a non-numeric octet and expect one dialog and a 0 return.